In the photo question, every tap on the photo button counts toward the photo limit, even when the capture is cancelled, fails, or no capture handler is set. Users can reach the limit and find the button disabled with fewer photos actually taken, and the "Photos Captured x/y" status is wrong. Separately, a question whose options string contains a comma but no camera-facing value crashes. Only real captures should count, and a missing facing value should default to the front camera.

Right now the click listener on photoButton increments photoIndex before it even checks whether photoButtonClickListener exists. The callback then tests photoPath for null, and the limit check and the status text both read photoIndex. So a cancelled or failed capture, or a null listener, still uses up a slot. With a limit of 3, two cancels and one real photo would disable the button and show "3/3" even though there is one attachment. The fix is to move the increment inside the photoPath != null branch, so the counter only rises when a photo comes back. The equality check photoLimit == photoIndex then behaves correctly, and the status line describes stored captures. I also need to update the comments that currently describe counting taps, since that behaviour is going away.

While I'm in this file, the options parsing splits on commas and drops trailing empties. An input like "3," therefore yields a one-element array, and options[1] throws. I'll use getOrElse with "Front" as the default. That is probably what a missing facing value is meant to mean, but I should check how cameraFacing is initialised elsewhere to confirm. Tests should cover three things: a null photoPath leaves the counter and the button state unchanged; the button disables exactly when successful captures reach the limit; and an options string with a trailing comma parses without error and uses the front camera.